When a PDF hide action hides form fields and a later show action makes them visible again, the fields reappear on screen but are still excluded from printing. Showing a field should fully restore it, so a check box that was hidden and then shown prints again as it did before the hide. A show action should not leave a lasting loss of printability.

In PdfViewer's handling of a hide action, the loop over each form field's widgets calls setHidden with hideAction.isHide(), but it always calls setPrintable(false), whatever the direction of the action. Hiding correctly clears the print flag. Showing clears it as well, so once a widget has gone through any hide action it can never become printable again through actions. The fix is to tie printability to the same flag as visibility: setPrintable(!hideAction.isHide()). I considered saving each widget's print flag before hiding and putting it back on show. That would respect a widget that was never printable, but it needs extra state per widget. Mirroring the hidden flag keeps the code symmetric and small, and it matches what a show action is meant to do. The annotation manager's hidden table update that follows probably does not need to change.

The existing check box test should go further. The widget now gets /F 4 so that it starts out printable. After the click, the test runs a HideAction on "agree" and then a show action through viewer.performAction on the EDT. It then asserts that the first widget is not hidden and is printable. Without the fix, this last assertion fails.